The trace-record message classes are full of explicit downcasts on values whose types are already known, such as builders returned from toBuilder(), results of parseFrom, and values returned by the merge visitor. These casts clutter the code and hide the real types. Remove them so the code relies on properly typed returns and behaves exactly as before.

In the AnnotationEntry class, both newBuilder overloads cast the result of DEFAULT_INSTANCE.toBuilder() to the AnnotationEntry builder type. In the visitor merge, messageValue_ is assigned through a (MessageSet) cast on visitor.visitMessage. If toBuilder() and visitMessage are generic over the concrete builder and message types, which the GeneratedMessageLite<...> parameterisation suggests, these casts do nothing at compile time. They only add noise. The sibling classes ChannelEntry, TraceRecord and SymbolizedStackFrame carry the same pattern on build(), e(), parseFrom and parseDelimitedFrom, so I am cleaning all of them together for consistency.

I drop the casts rather than add typed wrapper helpers, since the type parameters already give the right static types. The risk is compilation. visitMessage in particular still needs a check that it is generic in its argument type, because if it returns a raw message type the assignment won't compile. Behaviour should not change, because at runtime casts only check types and never convert values. Existing round-trip tests, such as newBuilder(prototype) producing an equal message and parse/merge of messageValue_, should keep passing unchanged.